The request-task base class gives subclasses three ways to start a task and six interchangeable background/UI hook pairs. Callers and subclasses mix them at random, which makes tasks hard to read and easy to get wrong. Every task should start one way and use one hook pair.

Right now BaseAsyncTask's final doInBackground(Void...) calls six empty background hooks in sequence: sendRequest, doInBackground, requestData, executeRequest, doWork, runInBackground. onPostExecute(Void) does the same with six UI hooks. start() and startTask() are plain aliases for execute(). Any subclass can override whichever names it likes, and callers pick a start method by habit. In this activity, SearchAppraiseTask, AppraisedUserInfoTask and AppraiseSubmitTask use startTask(), while BindRequest elsewhere uses start(). I'll keep doInBackground() and onPostExecute(), since they match AsyncTask's own vocabulary, and keep execute(), which is the native entry point. Everything else goes.

The base class change breaks every caller. So every startTask() and start() call has to become execute(), here and across the other screens. Every subclass that overrides sendRequest, showResult, onResult and the like has to be renamed to the surviving pair. If it isn't, its work silently stops running once the hook is dropped. I'll add @Override to those overrides so the compiler catches any leftovers.

A test should check that a subclass's doInBackground() and onPostExecute() each run exactly once per execute().